The chat detail screen between two users does not work properly. The "erase" button in its title bar should ask for confirmation and then delete the whole conversation, but it does not. Pulling down should load older letters and the spinner should stop when they arrive. Paging up from the bottom should stay off. A letter the user sends should appear in the thread at once. Opening the chat from a notification should mark it read. These screens are core to private messaging, so each of these behaviours needs to work reliably.

Right now the activity talks to its SmartRefreshLayout through members with unclear short names. It calls `f(false)`, assigns to `W` and `B`, and calls `e()`. It pushes the updated letter list into `bindLetterDetailData` through `k(oldList)`. The erase title action is wired to an unclear `com.google.android.material.snackbar.a_2(8, this, info)` factory, even though `DeleteLetterListener` already exists in this file and does the real deletion. None of these read as the refresh-layout or LiveData API, and the erase action probably never reaches the confirm dialog. The delete and mark-read calls also pass `listOf(info)`, and the delete call passes the named arguments `isChatPage`/`hasRefresh`. Those names need checking against what `userLetterReadOrDelete` actually declares. I expect it takes an `ArrayList` and the flags `isRequest`/`isSingle`, matching how `systemMsgReadOrDelete` is now called with `arrayListOf` and `isSingle`.

The fix is to use the library's own API everywhere. That means `setEnableLoadMore(false)`, `setOnRefreshListener(...)`, `setEnableRefresh(...)` and `finishRefresh()` on the layout, and `value = oldList` on the LiveData. For the erase button I'll pass a lambda to `setRightTitle` that calls `BaseDialog.showConfirm(this, DeleteLetterListener(this, info))`. That reuses the listener already in the file instead of keeping a separate factory with a numeric selector. `RefreshDialogListener` needs to be a real `OnRefreshListener` whose id 16 triggers `mViewModel.getUserLetterInfo()`, so the pull-down fetches older letters. The shared binding adapters in `ViewBindingAdapter` should call these same SmartRefreshLayout methods too, so XML-bound lists behave the same way as this screen.

Edge cases: `RefreshEnabledObserver` may switch refresh off once the oldest letter is loaded, and `setEnableRefresh` has to follow that flag both ways. `finishRefresh()` should only run when the completion flag is true. Otherwise the spinner stops too early. Loading more stays off from the start, because this thread grows downward. Setting `value` on `bindLetterDetailData` must happen on the main thread. That still needs a look at where the send callback runs. If it runs off the main thread, it needs `postValue`.

A test should open the chat signed in and check that load more is disabled. It should pull down and confirm that older letters load and the refresh finishes. It should tap erase, confirm that a dialog appears, and check that confirming removes the conversation on the server. It should also send a letter and assert it shows as the last row. Finally, opening with `fromNotification` should leave the conversation marked read.